The copy task, along with the other helpers in this util package, reads and writes shared application state (the copied-rows list, date format, language, theme style) through static fields on the main window class MainFrame2. That ties small utilities to a large UI frame. The shared state should be reached through a dedicated settings holder, not the frame, so these helpers stop depending on the window class.

Right now CopyItemTask, when run through invokeLater, replaces MainFrame2.recentDocuments with a fresh ArrayList even when nothing is selected. It then adds the LineItem for each selected row, fetched from the RecordTableModel. The paste task later inserts whatever that list holds and never clears it. The cut task does the same replace-then-fill. Because the static field lives on MainFrame2, every util class has to import the frame just to reach a list or a string. I want that state on AppSettings and every reference moved there: recentDocuments here and in the cut and paste tasks, dateFormat in the renderers and date pickers, language in Messages, templateStyle in the themed button and the striped renderer. The javadoc that says "shared list of MainFrame2" and the @see tag need to change as well.

The behaviour stays exactly as it is. The list is still replaced on an empty selection, so pasting after that inserts nothing. FileWorker casts task.parent to the holder type and calls processFile and openFiles on it, so I still need to check that those methods exist there and that the cast holds. A test should copy two rows and confirm that AppSettings.recentDocuments holds those LineItems in order. It should also confirm that copying with no selection leaves the list empty.